The STB guide's per-channel interval holder still works on the old Epg type. It is internal and keeps its state private, while the mobile holder and the rest of the guide now pass SmartCatchUpProgrammeItem around. So the STB side cannot be fed the same catch-up programme lists, its programs and interval lists cannot be read from outside the package, and its constant map has a different value type from what callers hand over. The STB holder and its intervals map should accept, store and expose SmartCatchUpProgrammeItem lists and be usable from the rest of the guide code.

Today StbIntervalDataHolder is an internal class. It takes archivePrograms as List<Epg>? and keeps intervalsMap as a private MutableScatterMap<Int, List<Epg?>?>. Its programs are List<Epg?>?. setupData sorts the incoming list with EpgSortComparator when isDataValidated is false and stores the sorted result back into programs. activeIntervals, setupData and isProgramsEnabled are all private. StbIntervalsMap is also internal and wraps a map typed on Epg?. Elsewhere the mobile holder already takes List<SmartCatchUpProgrammeItem>?. The new date/endDate extensions map that type's startMillis and stopMillis onto the grid clock, so the STB path is the odd one out.

I'm switching the element type to SmartCatchUpProgrammeItem everywhere in the holder: the constructor parameter, programs, intervalsMap, the setupData argument and the sorted local. The lists become non-nullable in their elements, since catch-up items don't arrive as null. I'm also changing constMap to HashMap<String, Int?> to match what the STB callers build. I'm dropping internal and private on the class, intervalsMap, activeIntervals, setupData and isProgramsEnabled, because code outside this package needs to read and drive them. StbIntervalsMap gets the same type and visibility change so the published map matches the holder's.

The sort in setupData keeps using EpgSortComparator, so that comparator now has to order SmartCatchUpProgrammeItem. Probably it should compare on date, then endDate. It needs checking and retyping, and so does formEpgProgramsForTimeIntervals, which receives these lists. Wherever StbIntervalDataHolder is constructed must now pass catch-up items and the new constMap type. Exposing setupData publicly means an outside caller can cancel a running formJob by calling it again. That was already the behaviour internally, but it is worth keeping in mind.

Tests should pin down a few behaviours. An unsorted list passed to setupData with isDataValidated false comes out ordered and is stored in programs, with isDataValidated then true. A holder built with isProgramsEnabled false reports isNoProgramsByDefault. The intervalsMap entries for active intervals hold the SmartCatchUpProgrammeItem items that fall in each interval.